The "increment" operation on a MyModel row is wrong. Instead of increasing the row's count, it changes the name by treating it as a number, so a name like "2" turns into "3" and the count never moves. Incrementing should add one to the count, leave the name alone, and carry a name that says what it does at every layer.

Right now the query at index 3 in MyModelUpdateQuery is "UPDATE mymodel SET name = name+1 WHERE uid = ?". AppDatabase keeps it in a field called incrementName and exposes incrementName(int uid), which binds uid as the only placeholder and runs the statement. MyModelViewModel passes straight through to it. The test hides the bug by updating a row to name "2" and then expecting "3". The name column is text, so numeric addition on it is probably never what a caller means. The count column is the obvious target, and setCount already exists next to it.

I'll change the SQL to "SET count = count+1" and rename the field and the method to incrementCount in AppDatabase and the view model, so the name matches the behavior. Keeping the old name with new behavior would just mislead callers. The placeholder layout stays the same, with uid alone at position 1, so the binding doesn't change. Any other callers of incrementName will need to be updated. The test should keep a real name, call setCount and then incrementCount, and check that the count goes from 6 to 7 while the name stays "two".